The serializer for GroceryPickupRequestCartsSyncModel does not compile. It refers to a model class under a name that does not match the model it serializes. It calls an error helper under the wrong name. It reads the model's properties as raw fields instead of through their accessors. It uses encoder and decoder types without importing them. It also asks the encoder whether to write a null pickup date through a call that is not part of the encoder's API. I want this serializer to build again and to encode and decode grocery pickup cart sync requests correctly, including the optional pickup date.

Right now childSerializers, deserialize and serialize all take their lazy serializer array from GroceryPickupCartsSyncModel.lazySerializers. deserialize also builds a GroceryPickupCartsSyncModel at the end, and serialize casts its argument to that type. The serializer's own name and its descriptor both belong to GroceryPickupRequestCartsSyncModel, so the class name is wrong in every one of these places. The default branch of the decode loop calls SerializerErrors.unknownField, but the helper is SerializationErrors. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are used throughout the file but never imported. Any one of these problems is enough to stop the build.

serialize reads value.loyaltyId, value.currency, value.items and value.pickupDateTimeOffset directly. On a Kotlin model those backing fields are probably private, and the intended way in is through the generated accessors. So I will call getLoyaltyId, getCurrency, getItems and getPickupDateTimeOffset. I could make the fields public on the model, or rename the model to match the serializer's references, but either option bends the model around a broken serializer. The serializer's name already says which model it is for. The ConnectPlanResponse serializer needs the same switch from fields to getters, so using accessors keeps these serializers consistent.

The call that decides whether to write the null date is compositeEncoder.p(descriptor). Its name is unclear, and it takes only the descriptor. What the encoder really offers is shouldEncodeElementDefault, which takes the descriptor and an element index. The date is element 3, following the documented order of loyaltyId, currency, items and pickupDateTimeOffset, and it is the index already passed to encodeNullableSerializableElement. So the condition becomes shouldEncodeElementDefault(descriptor, 3) or a non-null date. This keeps the behaviour the comment describes: a null date is left out unless the format asks for defaults. Elements 0 through 2 are still always written.

Some things do not change. The decode loop keeps its seenFields mask, with bits 1, 2, 4 and 8 for the four elements, and passes it to the model constructor. Any index outside 0 to 3 still goes to unknownField, followed by the return null. Slots 2 and 3 of lazySerializers still supply the items and date serializers, while slots 0 and 1 stay unused, since both strings go through StringSerializer. I am only fixing names, imports and the default check here, not the decoding logic.

Other serializers have the same symptoms. TimeSlotSerializer points at SelectedTimeSlot where the model is GrocerypickupSelectedTimeSlot, uses an unclearly named D for decodeSerializableElement, and calls SerializerErrors. ConnectPlanResponseSerializer uses ConnectionStatus2. ActiveBoxSerializer implements abc and builds an r1m instead of GeneratedSerializer and PluginGeneratedSerialDescriptor. They all need the same pass, and the model classes need a look to confirm the lazySerializers arrays and accessors exist under the names I am using.

A test should round-trip a request with all four fields set and get back an equal model. Encoding a request whose pickup date is null should leave pickupDateTimeOffset out under a default configuration, and include it as null when the format is set to encode defaults. Decoding input that has only loyaltyId and items should reach the constructor with mask 5, and I should check how the model reacts to the missing required currency. Finally, input with an unknown key should fail through the unknown-field path rather than produce a half-built model.